On the order success screen, the branch that hides the continue-payment and pay-money sections shows the daily average price as the order total. It should show the real order total, matching what the unpaid branch displays, so customers see the correct amount.

In the branch that calls vs_pay_status.showNext() and hides llParContinue and llPayMoney, the fee string for tvTotalOrderPrice is built from orderInfo.dailyAvePrice divided by 100. The existing comment even admits it uses dailyAvePrice instead of totalFee or actualAmount. For a multi-night stay that understates the total, so the label "total order price" is wrong here. The comment says this branch passes over totalFee and actualAmount, so this screen is inconsistent with itself.

I want this branch to compute the amount the same way the unpaid branch does. My reading is that it uses actualAmount and falls back to totalFee when actualAmount is 0, but I still need to check that. I'll keep the cents-to-yuan division and the "%.2f" formatting. I'll also replace the comment with a short note. A test should cover three cases: with actualAmount set it should display that value, with actualAmount equal to 0 it should display totalFee, and it should never display dailyAvePrice.